The job tests press buttons with a bare performClick, which fires the click listener even when the button is disabled or hidden. A real user could not tap such a button, so tests can pass on flows users cannot complete. Taps in tests should behave like a user's tap.

Right now PremiumBenefitsJobTest waits for the benefit list to fill, then calls performClick on continueButton. It asserts that the next screen is PayWallActivity. performClick runs the listener no matter the view's state. Across the suite, login and register even press buttons that the form enables only after the typed text arrives. I want one shared way to press a view, so every test goes through the same user-like path. I'll add a tap helper in the com.calrinia.videoclass test package that checks the view can actually be tapped before clicking. Its exact conditions still need settling, probably enabled and visible.

In this file that means importing tap and pressing continueButton with it. The View import is no longer needed. The other job tests change the same way: SocialLogin, RecoverPassword, PayWall, LevelWelcome and Blocker. Forms that enable their button late, such as login, the shared logIn helper and register, first wait until the button is enabled and then tap. The test here should still show that continuing leads to PayWallActivity.